The morning and evening azkar detail screens seem to fill their lists the wrong way round. Morning entries go to the observer with flag 1 and evening entries with flag 0, while the other side expects 0 for morning and 1 for evening. Each screen should fill and show its own entries.

Right now, when `chapter.element` is 1, `morningEntries()` is observed with `ChapterListObserver(this, 1)`. When it is 2, `eveningEntries()` is observed with `ChapterListObserver(this, 0)`. A comment even says the flags "are passed as they stand". The trouble is that the observer treats kind 0 as morning and kind 1 as evening, probably by branching on that int. So loaded morning data goes down the evening path, and evening data goes down the morning path. The fix is to swap the two values and to reword the comment so it states the mapping. I am not changing how the observer reads the flag, because other callers may depend on its current meaning.

Alongside this, the back click listener should save through the view model's `addMorTasbeeh` and `addEveTasbeeh` instead of calling the repository's save methods directly. That keeps saving on the same path as the observed data. Tests should check that opening chapter 1 fills the morning state from morning entries, and that chapter 2 does the same for evening.